The Evsaria list screen is out of step with its view model. The empty-state signal now reports how many items there are, not a yes/no flag, so the screen's check no longer fits. The loader and retry snackbar also listen to the upload queue, when they should react to the app-wide events from the main presenter. The screen should show the empty state only when the count is zero, and it should hide the loader and offer a retry whenever the main presenter emits an event.

Today the fragment observes `evsariaViewModel.emptyCount` as a Boolean. When it is true, it shows `ViewState.EVSARIA_EMPTY` and hides the create button, and the comment says false clears and reloads. The view model now treats this as a count, so I compare against zero. Zero means empty. Any other count takes the clear-and-reload path, and I update the comment to say so. The view model now has a `clearAndReload`, which is probably what that branch should end up using, but the branch body still needs a look. Separately, a coroutine on `Dispatchers.IO` collects `aconexQueue.subscribeUploadQueue()`. Each emission switches to Main to call `hideLoader()` and `showRetrySnackbar()`.

I want that same handling driven by `mainPresenter.eventFlow`. I reach it through the hosting activity cast as `BaseActivity` and its `aconexApp`. Every step is a safe call, so if the fragment is not hosted by a `BaseActivity`, or the presenter is missing, nothing is collected and no crash follows. That is acceptable, but it fails silently. `activity` is read inside the IO coroutine, so the fragment might already be detached by then. That also lands on the null path. I import `BaseActivity` and the `collect` extension. Tests should pin down two things. A count of 0 shows the empty state and hides the create button, and a non-zero count does not. A presenter event should hide the loader and show the retry snackbar on the main thread.